The app's real assets path ignores the directory passed to AppInfomation.init. It always comes from the device data directory, so it disagrees with the SD-card assets path and does not follow the configured root. Both assets paths should follow the directory given at init.

Right now init(dir) stores dir as sdcardAppDir and builds assetsDir as dir plus "/assets". But assetsRealDir is built from Environment.getDataDirectory() plus "/assets", so getAppAssetsPath ignores the argument altogether. The comment next to it says so. As a result, anything that reads the real assets path points somewhere other than the root the caller chose. On a test runner the value also depends on whatever the environment reports for the data directory.

I'll derive assetsRealDir from sdcardAppDir, the same way assetsDir is derived, and update the comment. Both getters will then return the same value for now. I'm keeping them as separate fields so callers don't change. Callers of getAppAssetsPath probably need a look to confirm none of them relied on the data-directory location. The tests in AppInfomationTest and AppActivityTest should assert that getAppAssetsPath equals the root plus "/assets", whether the root is "/sdcard/game" or the activity's external files dir. They will no longer need the Environment import.